Several local names and parameter names in the biodata update screen and the question choice adapter are vague or misleading. Examples are a parameter called `view` that is really the activity, a parsed age called `inte`, a list called `mTempArry1`, and a list of checked positions called `updatedPath`. They make the age validation and checkbox logic harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In UpdateBiodataActivity, the static `openLanguageScreen` takes an UpdateBiodataActivity but names it `view`, which suggests an Android View. The click handler parses the age string into an int called `inte` and then checks it against 21 and 130 to choose between the below-age alert, the above-age alert, or storing the age group. A NumberFormatException is caught and shows the above-age alert before returning. I will rename the parameter to `activity` and the parsed value to `ageInt`. It sits next to the string `age`, so the suffix keeps the two apart.

In QuestionRadioButtonAdapter, `getCheckedItems` builds its result in `mTempArry1`, which becomes `checkedItems`. `setCheckedItems` takes a list of strings that it parses with Integer.valueOf and uses as keys in `myChecked`. These are positions, not paths, so `checkedPositions` fits better. I am deliberately renaming only. The comparisons, the catch path, the dialog strings, and the logic that clears and then sets `myChecked` all stay exactly as they are. All these names are locals or parameters, so callers need no edits. The public method signature only changes a parameter name, which Java callers never see. There is no behaviour to pin with new tests. Existing tests, if any, should still pass, and a compile check is the main verification. No other files get this naming cleanup.